The generated provider factories for the data bindings (the document catalog repository, doctor cache, calendar-type cache, practice caches, insurances cache and others) still take their module as `DataModule`. The methods they delegate to, such as `provideCatalogRepository`, are meant to be supplied by a differently named module class. As things stand, the factories do not line up with the module that actually carries those methods, so the dependency graph cannot be wired. Every factory should accept and call that module, and each binding should behave exactly as before.

Today `DocumentCatalogRepositoryFactory` stores a `DataModule` in its `module` field. It takes one in its constructor, in `create()` and in the static `provideDocumentCatalogRepository`. That static method passes the local and remote `CatalogLocalDataSource` values to `instance.provideCatalogRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern: `DataProviderFactory`, `CalendarTypeCacheFactory`, `CommonServiceFactory`, `PracticeLocalSourceFactory`, `InsuranceRepositoryFactory4`, `ServiceBindingFactory`, `SuggestionsFactory` and `PracticeCacheFactory`. Each one only reads the module type in order to call a single provide method on it. Because the module those methods should come from is `RalveTecModule`, the factories are tied to the wrong type.

I could add an adapter or a subtype relation between the two module classes. The factories, though, have no logic of their own beyond a type reference and a null check. The cleanest fix is to change the parameter and field types to `RalveTecModule` throughout and leave the bodies alone. In this factory I keep the provider order and the delegation to `provideCatalogRepository` exactly as they are, so this stays a pure type change.

The public static `create` and `provide…` signatures change. Anything that still passes a `DataModule` will stop compiling. The component that builds these factories, and any other factories of this kind, probably need the same treatment, and I still need to check them. A test should build the component with a `RalveTecModule` instance and confirm that each binding returns what the matching module method returns. It should also confirm that a null from the module still raises `NullPointerException`.